The cart's navigation currently names the catalog and order-list destinations as aliases for the categories and profile fragments. This ties the cart to those features' concrete screen classes, even though it only ever switches to their tabs and never opens those screens itself. I want the cart to be able to say "go to the catalog" and "go to the order list" without depending on those fragments. An empty cart should still open the shop tab, a paid order should still open the profile tab, and other screens should still open on the cart tab.

Today CatalogFragment and OrderListFragment are typealiases for categories.CategoriesFragment and profile.ProfileFragment. CartFragment.navigateTo takes a Class<out Fragment> and matches it against those two classes. On a match it selects Tab.SHOP or Tab.PROFILE. Any other class is instantiated through its no-arg constructor, given the bundle, and pushed on tabsRouter. The aliases exist only to act as keys. The cart never creates those fragments, yet it still has to reference both packages, so it stays coupled to two other features.

I will turn both names into abstract classes with private constructors. They then serve only as destination keys, which cannot be subclassed or instantiated. They are not Fragments, so the reified bound on navigateTo has to relax to Any and the class parameter to Class<*>. That loses the compile-time guarantee that anything else passed is a fragment. The when therefore changes from matching on a subject to a list of conditions. The two marker checks come first. Next comes an isAssignableFrom check against Fragment, which keeps the reflective creation path and casts the new instance to Fragment. Anything else throws IllegalArgumentException with the class name, so it fails right away and not inside the Creator later. I prefer this to keeping the aliases and hiding the import, because the dependency would still be there. Callers such as the payment-success path in CartFragment keep calling navigateTo<OrderListFragment> unchanged. Other references to the old aliases probably need a look.

Tests should pin down four cases. Both markers select the right tab and never touch tabsRouter. A real fragment class is pushed with its arguments applied. A non-fragment class throws. A fragment without a no-arg constructor still fails only when the screen is created, as it does now.